The sign-up screen still refers to its two text fields by the old binding names `firstEditText` and `secondEditText`. The layouts now use new view ids, so the screen needs to follow them again. Submitting should keep reading the email and password from the same fields, and the keyboard action should keep submitting.

Right now `SignupActivity` hangs the editor-action listener on `binding.firstEditText`. `submitLogin` reads the password from `firstEditText` and the email from `secondEditText`. The generated binding follows the view ids. Those ids have probably been renamed, so these two fields now appear as `username` and `password`, and the old names no longer resolve. Other screens get the same treatment: their inputs and buttons move to the new binding names, such as `whyCancel`, `informationEdit` and `account`.

I only swap the names: `username` wherever `firstEditText` was, and `password` wherever `secondEditText` was. That keeps the listener and both reads on the same views as before. I am not going to swap which field feeds email and which feeds password. The names look inverted against what is read, and that mapping needs a separate look in the layout. The comment inside `submitLogin` still uses the old names and needs updating. A test should check two things: an editor action on the `username` field triggers submit, and an empty email still shows the `email_unset` toast.